The appointment screen misbehaves on some server replies. If the server returns an empty "currenttime", the stored current date is wiped, though the code intends to keep the previous value. When the course-count reply lacks a new-course entry or lists the wait-course entry first, the count handling can crash or assign counts to the wrong tab. The screen should stay stable and keep counts matched to their tabs.

In the date handling, I assign json.getString("currenttime") straight to currentDate and only then check isEmpty(). The comment says an empty value keeps the previous today fields and selection. The today fields do survive, but currentDate itself is overwritten with an empty string, so anything that reads it later sees nothing. I'll read the value into a local first and copy it into currentDate only when it is non-empty, so the device date set in onCreate stays in place.

The counts list is built with new ArrayList<Integer>(2), but that only reserves capacity; the size is still zero. counts.add(1, ...) on an empty list throws IndexOutOfBoundsException, so a reply carrying only courseTypeId 5, or 5 before 2, crashes. add(0, ...) also inserts and shifts instead of overwriting. I'll seed both slots with 0 and use set, so index 0 is always new courses and index 1 is wait courses, and a missing type reads as 0. That fits the comment about showing the Wait tab when the new-course total is 0. Tests should cover an empty "currenttime", a reply with only type 5, replies in either order, and unrelated type ids, which fall to default.